The app now has three new data-bound layouts: a second merge-order layout, a single recommended catalog row shown in the cart, and a catalog row inside a promotion's popup list. The binding mapper does not know about them yet. Inflating or binding these layouts through the data binding utilities therefore yields no binding object. All three layouts need to resolve to their binding classes, both by layout id and by tag, like the existing ones.

DataBinderMapper handles lookup in two ways. The first switch takes a layout resource id, such as merge_order_layout, promotions_layout or price_filter_item, and calls the matching binding class's static bind(view, bindingComponent). For an unknown id it returns null. The second switch maps a tag string of the form "layout/<name>_0" to the layout id, and returns 0 when nothing matches. Binding classes for cart_rec_catalog_single and promotion_catalog_layout now exist, and MergeOrder2LayoutBinding is expected alongside them. With no entries in the mapper, a caller would get null back for these views, and any code that then touches fields such as recCatalogContent or promotionCatalogCover would crash.

My fix is to add one case per layout to each switch, placed after price_filter_item, following the same pattern. Both switches need the entries. If only the id switch were updated, lookups that start from a view's root tag would still return 0. The tag strings must match exactly, including the "_0" suffix. I should also check that each binding class actually provides a static bind method, and that MergeOrder2LayoutBinding exists with that name. A test should inflate each of the three layouts with DataBindingUtil and check that it gets back a non-null binding of the right class. A second test should check that the tag lookup returns the correct layout id for each one.